The host lifecycle hook that runs when the screen becomes active is called `onResume2`. The "2" suffix says nothing and makes the hook hard to find and understand. It should have a plain, descriptive name. The lifecycle order and behaviour must stay exactly as they are.

Today HostState declares an abstract `onResume2()`. Its resume() method calls it after setting `active` and calling `syncBanner()`, and before `show()` runs when loaded. The class doc lists the resume sequence as onResume2, onShow, doNotifyLandscapeTrialIfRequired. The suffix is the only odd name among the sibling hooks: onPause, onShow and onPrepare all read naturally. I am renaming it to `onResume` in the abstract declaration, the call site and the doc comment, so the resume/pause pair reads symmetrically.

Every subclass has to follow. The Kotlin HostScreen override, which resumes the GL surface view and unpauses the renderer, becomes `override fun onResume()`. Any other implementers in the project still need a look so none keep a stale override. HostState is not itself a Fragment or Activity, so the name should not clash with a platform `onResume`. I will still check that no subclass already has an unrelated `onResume`. A test should pin down that resume() still calls the hook exactly once per activation, before show(), and skips it when disposed, not started or already active.